The Contentful video player wires its expand and mute buttons by looking them up in the player layout. If either ID is missing, the failure is unclear. It also cannot handle entries that have no video name, and Koin's internal-API opt-in warnings show up in this file. I want control lookups that fail loudly, and nameless videos to work.

In ContentfulVideo, the PlayerView factory looks up expand_button and mute_button with findViewById<View> and then attaches click listeners. If the shared player layout ever loses one of those IDs, the lookup returns null and the crash on setOnClickListener gives no hint of which view was missing. Switching to requireViewById keeps the same wiring but fails at the lookup with a message about the missing ID. The expand listener still hands host.onPlayVideo the URL and exoPlayer.currentPosition, and it is still only set when video.video?.url is present. requireViewById on View probably needs a recent API level, so the minSdk still needs a look. The other player screens that use the same IDs should get the same treatment so they behave alike.

rememberPlayerWithLifecycle currently takes a non-null videoName and passes a non-null name to onVideoPlayerClosed. Contentful entries can probably lack a name, so both the parameter and the callback's videoName become String?. Every caller and the analytics consumer then need to accept null. The file gets a file-level OptIn for KoinInternalApi because it calls Koin APIs such as getKoin(). A test should check that a missing button ID throws at lookup, and that closing the player for a nameless video passes null through instead of crashing.